The home screen dial and the frames of the temperature-unit panel in the weather screen should always draw correctly for their current size. A decorative view that is laid out at one size, then at another, then at its first size again should produce exactly the same pixels as it did the first time. Today nothing checks this for the dial, the hex pattern or the rounded bracket frame, so drawing left over from an earlier size could go unnoticed after rotation, split-screen or a panel relayout. We want these views to be pixel-stable across a resize and back, with tests that confirm it.

The decorative views (DialView, HexPatternView, RoundedBracketFrameView, along with the apps-button GlyphView, the letter header and PatternView) probably build paths, shaders or bitmaps from their size. If any of that is worked out once and kept, a later layout at a different size draws with stale geometry. A round trip from full size to half size and back is the simplest way to expose that, because the final drawing should match the first one pixel for pixel. Other checks in the suite look at text, visibility or the drawing of other views, so they would not catch it.

I am using the shared helper in HomePageTest, drawn(view, width, height). It measures the view with EXACTLY specs, lays it out at 0,0, draws it into an ARGB_8888 bitmap and returns the pixel array. Each test can then compare whole drawings with assertArrayEquals. The tests need GraphicsMode NATIVE so Robolectric actually rasterizes, and a fixed qualifier, w360dp-h640dp-xhdpi, so sizes are deterministic. For the weather tests I start the launcher and find the DialView in the decor view. I then open the weather screen from currentTempView, click the parent of tempUnitLayout and idle the main looper so the unit panel appears. The HexPatternView comes from PrefKeys.popupPanel, and the RoundedBracketFrameView from inside it. The assertion message is the view's simple class name, so a failure says which view broke.

There are edge cases. All three views have to be laid out with a non-zero size before the loop, or bitmap creation fails. Halving uses integer division, which is fine because only the first and last sizes are compared. Comparing against a freshly made view of the smaller size, as the letter-header and pattern tests do, is a stronger check. For the dial and panel frames, though, the round trip avoids having to rebuild their construction context.

The views that fail this test need to rebuild their size-dependent state in onSizeChanged, or at draw time, rather than keeping it from the first layout. That work is in the decor classes, which still need a look. The test pins one thing down: drawing depends only on the current size, not on earlier ones.